The fullscreen photo transition still depends on helper classes and callbacks with unclear names for its host activity, its zoom listener, its view property updates and its action bar handling. The app's activities are moving to the standard framework Activity and action bar, so the transition must now accept a plain Activity from its callers. The animation must behave exactly as it does now: the same scale, pivot and offsets for the photo, the background fading as the user zooms out, and the action bar hiding on exit. The code should be readable and match the rest of the app.

Right now the transition's constructor takes an `android.support.v7.app.a_2` and reaches the action bar through `c().a()`. On exit it calls `c(true)` and then `e()`, which the comment says hides the bar. The zoom listener is an `e.c_2` with a no-argument `a()` that reads `view.getScale()` to fade the background. The scale-into-place code checks a static flag, `com.d.c.a.a_2.a`, before each property except translationY. When the flag is set, scale, pivot and translationX go through a proxy object. The pivot branch compares and mutates the proxy's fields directly. TranslationY always goes through `com.d.c.a_2.b`. None of these names say what they do, which makes the geometry hard to follow.

The activities now extend `android.app.Activity`, and the fullscreen fragment calls `getActivity().getActionBar()`. The hosting activity therefore no longer matches the constructor's parameter type, and that mismatch is what forces the change. The proxy flag probably exists to emulate view properties on old platforms. The plain `View` setters do the same job. I should still confirm that the minimum SDK supports `setScaleX`, `setPivotX` and `setTranslationX`, and that the framework `ActionBar` exposes the show/hide animation toggle at our compile SDK.

I could change only the activity type and leave the proxy branches alone. That would keep two code paths that set the same properties, one of them built from field pokes I can't read. I'd rather collapse each property to a single direct call on `photoView`: `setScaleX`/`setScaleY`, `setPivotX(0f)`/`setPivotY(0f)`, and `setTranslationX`/`setTranslationY`. The proxy pivot branch only wrote when the value differed or the proxy's `c` field was false, but setting the pivot to zero again is harmless. The order of operations has to stay the same. The comment says the on-screen position is read after the new pivot and offsets are set, and `translateX`/`translateY` are computed from that reading. Keeping the comment about the top-left pivot keeps the reason visible.

For the zoom callback I'll use PhotoView's `PhotoViewAttacher.OnMatrixChangedListener`. Its `onMatrixChanged` receives a `RectF`, so I need that import. The body can ignore the rect and keep reading `view.getScale()`, which leaves the existing thresholds untouched. I still need to check that `ChrisPhotoView.setOnMatrixChangeListener` accepts that listener type. It probably extends the library's `PhotoView`, which the fragment now uses too.

On exit, the action bar calls become `getActionBar().setShowHideAnimationEnabled(true)` followed by `hide()`. The fragment guards `getActionBar()` against null before show and hide, but this path does not. I should confirm that every theme hosting the transition provides a framework action bar. Otherwise this call throws where the old accessor chain might not have. The matrix callback can fire many times during a pinch, and it still only reads the scale and updates the background, so that behaviour is unchanged.

Other code moves along with this. The activities change superclass and set `setDisplayHomeAsUpEnabled(true)` on the framework action bar. The fragment switches to `uk.co.senab.photoview.PhotoView` and Picasso's `Callback`. Themes and layouts probably need a look for the framework action bar as well. A test should pin down the photo's properties after the enter setup: scaleX and scaleY equal target over start size, the pivot is at (0, 0), and the translation equals half the leftover container width and height. Further tests should check that zooming out triggers the background fade through the new listener, and that starting the exit animation leaves the activity's action bar hidden.